The discovery layer is inconsistent about which device type it uses. The `DeviceRegistry` contract still speaks in terms of `com.amazon.whisperlink.device.Device`, while the discovery code around it, including `DiscoveryStore`, `DiscoveryManager`'s merge helpers and the UDP transport factory, is moving to `DeviceInfo`. The registry interface should take and return `DeviceInfo` everywhere so implementations and callers agree on one device type.

Today `DeviceRegistry` imports `Device` and uses it in `addDevice`, `addService`, `removeService`, the explorer-scoped `removeDevice` and the return type of `getDevice`. The rest of the discovery package is switching its signatures to `DeviceInfo`. `DiscoveryStore.getDeviceInfo` and `entryToDeviceInfo` now return it, and `copyDeviceInfo`, `mergeRoute` and `mergeDevices` take it. If the registry keeps `Device`, every implementation would have to convert at the boundary, or it would simply fail to compile against the new store and merge helpers. I am retyping the parameters and the return type and swapping the import. The `removeDevice(String remoteUUID)` overload, `onNetworkEvent` and `removeExplorer` stay the same.

The Javadoc on `addService` and `removeService` still has `{@link Device}`. After the import is swapped, that link probably won't resolve unless `Device` is still reachable some other way, so it needs a look. Every class that implements `DeviceRegistry` and every caller of `getDevice` or `addDevice` must move in step. Those aren't all in front of me, so I'll have to check each one. There is no behavioural change to test. What the tests should pin down is that an implementation can register a `DeviceInfo` and that `getDevice` returns that same `DeviceInfo` by id.